The timeline overlap handling in UpdateRequest is harder to read than it should be. Each place that writes back a soft-deleted or trimmed timeline entry first stores the modified copy in a one-off local with an opaque name (nd1, dd1, dd2), used exactly once on the next line. These names say nothing about what they hold and clutter an already dense block of conditions. I want this tidied so each write reads directly as the change it makes, with no change in which entries get written or how.

Today the conflict handling loops over existing entries. When an entry has the same start and end as the incoming event and a newer lastUpdateTimestamp, it copies the event with isSynced = 0 and isDeleted = 1, inserts it and breaks. When the event fully covers an entry, with inclusive bounds, it copies that entry with isDeleted = 1 and isSynced = 0 and inserts it. Afterwards, entries at the event's end get their startTimestamp set to the nearest end minus 1 ms, and entries at its start get their endTimestamp set to the nearest start plus 1 ms. Both skip via return@forEach when findNearestEnd or findNearestStart returns null. Each modified copy goes into a temporary (nd1 twice, dd1, dd2) that is read only once.

The simplest fix is to pass each copy(...) expression straight into repo.insertTimelineEntry. Renaming the temporaries to something descriptive is another option, but it still leaves a variable declared and used only once, and the copy arguments already say what changes. Inlining is a purely mechanical change. The copy expressions keep exactly the same arguments, the break and return@forEach stay where they are, and evaluation order does not change because each temporary was used right after it was built.

Since no behavior should change, I will not add a new test. The existing tests for identical-period conflicts, full coverage and boundary trimming should still pass unchanged. If that area has no coverage, a test that pins the inserted copies' isDeleted, isSynced and adjusted timestamps would make this refactor safer to check.